The SQLite helper behind DescriptorCache requires the cache object itself to be passed in every time it is constructed, yet it never does anything with it. Every database operation in DescriptorCache (insert, update, delete, evicting the oldest entry, the existence check, the size count and loading all entries) has to hand over `this` for no reason. The helper should be creatable from just the context, database name, factory and version, with no back-reference to the cache. Cache behaviour must stay exactly as it is. The point is to remove a misleading dependency and simplify every call site.

Every method in DescriptorCache that touches the database builds a fresh CacheDbHelper with `this`, the context, DATABASE_NAME, a null factory and DATABASE_VERSION. It then opens a readable or writable database and runs its query against the dbcaches table. The first argument is the cache itself. In CacheDbHelper the constructor accepts it as a DescriptorCache parameter and does nothing with it. The body only calls the SQLiteOpenHelper super constructor with the context, the name, a null factory and a hard-coded version of 1. The class also declares a private `owner` field of type DescriptorCache, but that constructor never assigns it.

So the parameter and the field are dead weight. They suggest the helper calls back into the cache, which it does not. That is confusing for anyone reading the code, and it ties the helper's signature to the cache class for no benefit. It also adds noise to seven separate construction sites. I still need to check that nothing else in CacheDbHelper reads `owner`, for example in onCreate or onUpgrade. If it were read, it would only ever be null, so removing it cannot take away real behaviour. It is still worth confirming before I delete it.

The code suggests another path: keep the parameter and actually store it in `owner`. Nothing needs the helper to reach its owning cache, though. Wiring that up would create a circular reference between the two classes to support a feature nobody uses. Dropping both the field and the parameter is the honest fix. I am also deliberately not merging the repeated helper construction into one shared instance. That would change how and when databases are opened, and it belongs in a separate change.

The edge cases are mostly about keeping things unchanged. The helper still ignores the factory and version it receives and always opens the schema as version 1, so passing DATABASE_VERSION from the cache stays harmless. The table definition, the cacheId-and-url matching in update, delete and exists, and the timestamp ordering used by eviction are all untouched. No SQL text or query argument changes, only how the helper object is built. The new constructor has four parameters. Any call that still passes a DescriptorCache first will fail to compile rather than misbehave quietly, which makes leftover call sites easy to find.

Apart from the seven sites in DescriptorCache, I need to search the rest of the project for other places that construct CacheDbHelper, including any tests, and update them the same way. The helper is package-private and final, so its callers should be limited to the same package. The build will confirm that.

For testing, there is no new behaviour to check, so the goal is to show that nothing regressed. A test should store a new entity and see it come back with times equal to 1. It should update the entity and see times go up. It should check that delete removes only the row whose cacheId and url both match. It should confirm that size reflects the row count and that filling the cache evicts an entry. If these round-trips pass with the slimmer constructor, the cleanup is safe.